Tapping a banner card, the logo, or the player banner crashes the app when its configured link is empty or no installed app can open it. Such taps should just do nothing, so that a bad or missing ad link cannot take the app down.

Today each click path builds a VIEW intent from a link that AdsConfig holds, read at click time: mainLinkUrl in MainClickListener, adapterLinkUrl in ClickDispatcher, playerBannerLink in ActionClickListener. Each then calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that escapes the click handler and crashes the app. An empty link is the easy way to hit this. I could resolve the intent first with the package manager, but catching ActivityNotFoundException around startActivity is simpler. It also covers the case where the handler disappears between a check and the launch. So I wrap each of the three calls and leave the catch empty, and I update the comments to say that such a link is ignored.

For tests, the existing checks in HomeTest and DetailTest already confirm that a valid link starts the right intent. I add a case for each click path, two in HomeTest and one in DetailTest. It turns on checkActivities(true) on the Robolectric application so that an unresolvable intent throws as it would on a device. It then sets the relevant AdsConfig link to an empty string and clicks again. The test passes if the click completes without an exception. These tests need the RuntimeEnvironment import, and DetailTest also needs AdsConfig.